The UI composable code calls opaque helpers on K1.k_2 for null-checking parameters and for comparing the stored composite key hash. It is unclear what these calls do. Readers should see plainly that they are a non-null parameter check and an equality test, and all UI files in the package should do this the same way.

In InputFieldContent the lambda first calls K1.k_2.e("innerTextField", function2). From its use, this is probably a non-null parameter check with the message name passed first. Later, the key-hash write is gated on composer.O || !K1.k_2.a(composer.J(), compositeKeyHash), which reads as a null-tolerant equality test. The same pair of calls appears across ChatPanelItems, PremiumPageScreen2, CloudConfigFooter and ChooserSlot. I plan to replace them with the standard kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter and areEqual. Those names say what the calls do, and the helper class no longer carries meaning on its own.

The argument order is the trap here. K1.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site must be swapped. For areEqual the order stays as it is. Before relying on the replacement, I still need to confirm that K1.k_2.a handles null the same way areEqual does. I also need to sweep the remaining files in the package for leftover K1.k_2 calls. A test should pass null for innerTextField and check that the exception message names "innerTextField". It should also check that the key hash is rewritten only on insertion or when the stored value differs.